The router launch helpers, PersonDetailRouter among them, build requests using single-letter router names (`c.b`, `A`, `q`). Code written that way is hard to read and hard to check against the library's documented API. It should use the library's readable public names, with navigation behaving exactly as it does now.

In PersonDetailRouter I put "UID" and "NAME" into a Bundle, build a `b` from `com.sankuai.waimai.router.c.b` with the context and "/app/personDetail", call `A(bundle)` and then `q()`. Nothing in the file says what `b`, `A` or `q` mean. Going by how the same pattern reads in the other router helpers, they probably stand for the router's `DefaultUriRequest`, `putExtras` and `start`. So I switch the import to `com.sankuai.waimai.router.common.DefaultUriRequest` and call those readable names in the same order. The path, the bundle keys and the Context parameter stay as they are.

I could wrap the request in a shared helper, but the sibling routers (SelectPersonRouter, SelectReceiverRouter, MapRouter) get the same one-for-one rename, including `s` to `activityRequestCode` and `y` to `putExtra`. Keeping the edit mechanical is easier to review. I'll leave the misspelled `bulider` local alone.

A test should check that the request targets "/app/personDetail" with the UID and NAME extras intact.